When the band connect screen is viewed, the analytics event records the bracelet's hardware data as the hardware type, when it should record where the activation started (for example a QR scan). The activation-source analytics are therefore wrong. The event should carry the activation source together with the screen name.

Right now the reducer for BraceletScreenEvent.BandConnectScreenViewed passes braceletsState.hardwareData as hardwareType to braceletsConnectMiddleware.onBandConnectScreenViewed, along with action.screenName. The connection controller is supposed to log a bracelet activation keyed on where activation began, so hardware data is the wrong field. The parameter name hardwareType is misleading, but the store interface warns that argument names often differ from their types and only types are checked. So I keep the name and pass braceletsState.activationSource, and I update the comment to match. Renaming the parameter would mean touching the interface and its implementers for no behavioural gain.

The store interface needs onBandConnectScreenViewed taking a BraceletActivationSource and a ScreenNameSource. BraceletConnectionController implements it by forwarding both to analytics.logBraceletActivation. A test should build GlobalState with activationSource QR, dispatch the event with CONNECT_BAND_PREVIEW, and check that exactly one store call with those arguments happens. It should also check that no other collaborator is touched.